Output-style checks in Graph.printPathesOld compare options.outputStyle() against bare numbers like 4 and 3. A reader can't tell what those mean, and they could drift from the option definitions. The checks should use the named output-style values, the same way the rest of the code does.

Today printPathesOld returns early when the output style is 4 or the writer is null. Later, while printing each path after its score, it adds a tab and the reflected or plain path when the style is 3. These are magic numbers. The comment saying "Style 4" gives no hint that this is the empty-output style, or that 3 is the paths/sheres style. The same styles are tested in Sherenga.printPaths and Sherenga.getOutput, which I'm moving to SherengaOptions.OS_EMPTY, OS_PATHS, OS_KVF, OS_LOG and OS_JAVA. Graph should use the same names so all the checks read alike and stay consistent.

I'll swap 4 for SherengaOptions.OS_EMPTY and 3 for SherengaOptions.OS_PATHS, and reword the comment to name OS_EMPTY. I'm relying on those constants being equal to 4 and 3, which I still need to confirm in SherengaOptions. If they are, the behaviour is the same, including the null-writer guard. A test should pin down that the empty style prints nothing, and that the paths style still appends the tab and path after the score.